When the playlist manager fails to read a playlist file (not a cancellation, an actual read failure), its status stays at LOADING. The "not loaded" broadcast then reports LOADING to listeners, which looks like work still in progress rather than an error. A failed read should be reported as ERROR_LOADING, and a cancelled read should stay as it is. Separately, when a playlist expansion is cancelled before it starts, the cancellation is reported once up front, and the later result handling can report it a second time. Each outcome should be reported exactly once.

In the load path, after `pFile.load(this, filename)`, the code only acts when the file is neither cancelled nor failed. In every other case it does nothing, so the status is left at LOADING. The existing comment says so, and the broadcast comment lists LOADING as a possible carried status "when the read failed." Listeners of PLAYLIST_MANAGER_BROADCAST_NOT_LOADED therefore cannot tell a failure from a load that is still running. I plan to add an else branch that sets ERROR_LOADING when the read failed but was not cancelled. Cancellation keeps its current behaviour. I'll also update both comments so the broadcast documents STALE, NOT_FOUND or ERROR_LOADING only. I could instead map LOADING to ERROR_LOADING at broadcast time, but that hides where the failure actually happens. Setting the status right after the read is clearer.

In the expand path, when `cancelled` is already true on entry, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls pExpanded. Control then reaches the final result block, which checks `expander != null && expander.isCancelled()`. If that check or a later branch fires, the listener could get a second, conflicting report. I'll capture the flag in a final local, `cancelledBeforeStart`, and make it the first branch of the final if/else chain with an empty body, because that outcome is already reported. I'm using a snapshot rather than re-reading `cancelled` because the field can change while expansion runs. A later cancel must still go through the expander check.

Tests should cover four cases. A failed read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled read still does not set ERROR_LOADING. A cancel issued before expansion produces exactly one error broadcast with CANCELLED_EXPANDING. A cancel during expansion should still be reported through the expander branch.